The monitor screen's callback no longer builds against the rest of the project. The log holder now lives in a different package, the load-state event no longer carries a type parameter, and disconnecting a student now goes through the standalone disconnect action rather than a view-model method. The confirm-disconnect dialog and the student search filter need to keep working as before.

Today the callback imports LogHolder from app.log. The "Putus" button of the confirm dialog calls fragment.viewModel.disconnectStudent(monitor). The filter casts loadState.value to ObjectEvent<List<Monitor>> and reads payload directly. Elsewhere, ObjectEvent is now built untyped, for example ObjectEvent(items) in the polling loop, so I will probably get a compile error on the typed cast. I will cast to plain ObjectEvent and cast the payload to List<Monitor>?. A null payload still skips filtering, but the list cast is unchecked.

For the disconnect, DisconnectStudentAction holds the real work as a suspend invoke, so the click handler has to start a coroutine. I will use viewModelScope.launch(Dispatchers.IO) inside fragment.viewModel.run and pass this@run as the view model. IO fits because the action makes a network call through vm.api. The file already imports viewModelScope. I still need to check that the Dispatchers and launch imports are present. A test should confirm three things: the positive button triggers exactly one disconnect for the chosen monitor and the dialog is dismissed; a null payload leaves the list alone; a blank keyword restores the full list.